The festival list screen uses view-binding field names that don't match the shared binding for the content_place_list layout. That layout backs both the festival and camping lists. The screen should use that binding's field names for the bookmark button, empty-state text and loading layout, so that it compiles and behaves as before.

FestivalListFragment currently calls `binding.bookmarkButton`, `binding.emptyText` and `binding.loadingView`. The binding for content_place_list names these views `button`, `emptyView` and `layout`, mapped to the bookmark floating action button, `text_empty` and `get_layout`. `recyclerView` already matches. So the fragment is looking up fields that the binding class doesn't define. TourFragment has the same mismatch (`actionButton`, `noDataView`, `loadingLayout`), and I'm aligning it the same way. I'm renaming at the call sites rather than adding alias fields to the binding. One set of names shared by every screen that inflates this layout is easier to follow.

Behaviour stays exactly the same. ClickDispatcher id 14 goes on the same button. The empty check still swaps the recycler view and the empty text. The loading layout is still hidden on both paths, followed by `hideLoading()`. A check should confirm that an empty result shows the empty text and hides the list, that a non-empty result does the reverse, and that the loading layout ends up gone in both cases. Other users of this binding still need a look.